This layout file no longer lines up with the helpers it calls. Several calls go to helpers or types whose names no longer match, or that do something else. One example is an image draw routed through a "wave label" helper. The restart blocks for the close bar and the two home layouts point at the wrong recompose classes. The footer's bottom padding uses a fixed insets constant rather than the live navigation-bar insets. I want every call in this file to reach the right helper, with the same arguments and flags, so the file builds again and the code says what it does.

Today the close bar produces its state through a produceState-style helper and, once the state is non-null, draws the image with WaveLabels.draw. The name says it draws a label, but the call passes an image, a padding modifier, a centre alignment and flags 27696/224, so it is an image call. The restart block for drawCloseBar is built from CloseBarRecompose. The two home layouts, compact and wide, store a ContentLambda7 with a byte tag of 0 or 1. The density and insets lookups go through DensityScale, LocalDensity.density and an InsetsHolders.current helper. Yet the same method already reads InsetsHolder.byView, so those names disagree even within this file.

The cause is that the helpers this file depends on now have other names and owners. The matching edits in the text-field and auth files point the same way. The text-field edits read density from UiLocals.LocalDensity and insets from InsetsHolder.current(composer), and they pad with InsetModifiers.windowInsetsPadding. So I am retargeting references, not redesigning anything. Every composer flag and mask stays exactly as it is: 27648, 1022, the (iChanged >> 6) & 14 footer slot, and the 3072 reuse in iFlags. The group keys stay too, because the slot table depends on them.

I follow the names the rest of the project now uses rather than adding local shims. The other files already show the new style, and wrappers would leave two names for the same helper. For the restarts, the four-argument close-bar block becomes ContentLambda7, and the tagged six-argument block becomes DrawTask. I still need to check that ContentLambda7's four-argument constructor really re-invokes drawCloseBar with the original i, and that DrawTask dispatches tag 0 to the compact layout and tag 1 to the wide one. A mix-up there would compile but recompose the wrong function.

The footer is the one spot where the behaviour is not purely a rename. I am replacing the BOTTOM_INSETS constant with InsetsHolder.current(composer).navigationBars, the way the text-field toolbar already does. I think that is what the constant was meant to stand for, but I should confirm that the footer still gets the same 40 dp height and sits above the navigation bar.

placeIndicator needs a matching signature. The owner becomes a Density, because only roundToPx(2.0f) is used. The line-layout parameter becomes a type named hs3, whose role here is unclear, and the cursor rectangle comes from getCursorRect. The offset mapping is probably typed more broadly now, so I cast it to OffsetMapper2 to call originalToTransformed. The null-layout fallback to FloatRect.EMPTY and the mirroring arithmetic stay the same. HomeComponents.homeSection becomes HomeScreen and creatorGrid becomes homeScreen. The comparison of f against 520 moves to DpValue.compare, and verticalDivider becomes drawVerticalRule. I update the nearby comment that names HomeScreen so it stays accurate.

For tests, I would pin placeIndicator using its documented example. With i2 = 100, left = 30 and a 4 px width, z should give 66..70 and not-z should give 30..34. A null line layout should start from the empty rect. The grid should have one column for f = 480 and two at 520 and above. A recomposition test should check that each restart block reruns the right layout with the caller's original flags. I would also do a quick visual check that the footer clears the navigation bar.